In the cache sync task, the two local flags read from DeviceState have names that do not match what they hold. The result of isStorageAvailable() is called "cacheOnly" and the result of isDownloadAllowed() is called "cacheEnabled". Anyone reading the availability-clearing and queue-handling conditions comes away with the wrong idea of what they check, which makes this logic easy to break. The flags should be named for what they mean, and the comment on queued items should match, with behaviour unchanged.

Today the task reads DeviceState.isStorageAvailable() into a boolean named cacheOnly and DeviceState.isDownloadAllowed() into one named cacheEnabled. The first flag guards the rule that an entry flagged available is reset to not available unless storage is available and audio.isCached(key) confirms the file. That rule appears twice: in the loop over the current playlist and in the later loop over the other items. The second flag guards the branch where a QUEUED item is left alone only when downloads are allowed. In every other case the code falls into the handling that resets stale PLAYING or STREAMING states to STOPPED when the item is not the current one. With names like "cacheOnly", a reader could easily take these as user preferences instead of device conditions, and might invert or misuse them later.

I will rename them storageAvailable and downloadAllowed, matching the DeviceState methods they come from. Wrapping them in helpers or reading DeviceState inline at each use is not the right choice. Reading once at the top of the task keeps one consistent snapshot for the whole pass, and the task already does exactly that. I will also fix the comment that says queued items are "queued again if needed". It should say that queued items are started when downloads are allowed, since that is the condition being tested.

All uses are within this method: both availability checks and the queue check. Every occurrence has to change together, or the code will not compile. No other file references these locals. This is a pure rename, so tests only need to show that behaviour is unchanged. An available entry without storage, or without a cached file, still gets cleared and marks listContentChanged. A QUEUED item with downloads disallowed still goes through the stop handling.